Our Robolectric UI tests wait for feedback messages such as "No more Events available" by looking for the text anywhere on screen. That check can pass on a stale snackbar, or on an unrelated label that happens to contain the same words, so a test may succeed without the action having produced the message. The events test also drives the date dialog with its own picker-hunting code, and the new event-details tests need the same date and time picking. I want the tests to check the newest snackbar message, and to share one way of setting and confirming the date/time dialog.

Right now `waitForText` in the shared test helpers waits until `texts(activity)` contains any string with the given part. That is every text view under the decor view, so a snackbar left over from an earlier step, or any label with overlapping wording, satisfies it. In EventsTest, the "No more Events available" check after `flingAtEnd` and the canton fallback message check are the ones I worry about. The same holds for the like/unlike messages in ClubDetailsTest, where "You liked" and "You unliked" show up one after the other.

I'll replace it with `waitForMessage`, which walks the decor view and collects only views whose id is Material's `snackbar_text`. It then waits until the last one contains the part. Taking `lastOrNull()` means only the newest snackbar counts, and with no snackbar at all the wait just keeps going instead of matching by accident. I'm keeping it built on `waitUntil` so the timeout behaviour doesn't change. Toasts and dialogs are not covered by this, so I still need to check that each message these tests wait for really comes from a Snackbar. Every call site in EventsTest, ClubsTest (including the maps case) and ClubDetailsTest switches over.

For the date dialog, EventsTest has a private recursive `findPicker` that uses `runCatching` and `first()` on the custom view. I'll move this into the helpers as a typed `find(root, type)` that returns null when nothing matches. On top of that goes `pick(day, hour, minute)`: it takes the latest AlertDialog, sets the DatePicker if a day is given and the TimePicker if an hour is given, presses the positive button, and idles the main looper. The new EventDetailsTest picks a date and start hour and then a separate end hour, which is why both arguments are nullable. Searching from the dialog window's decor view, not `android.R.id.custom`, works for both picker layouts.

The tests should still pin down that the date filter shows only "Techno Night" and writes the ISO date into `etDate`. The message assertions should fail if the expected snackbar is not the newest one.